SecurityEntityDecryptor and KeyValueMapper are internal to their module, so other modules that need to decrypt a security entity or map key-value entities cannot use them. The decryptor also no longer compiles against QrCodeDecryptor's current parameter names. Both classes should be usable from other modules and build cleanly again.

SecurityEntityDecryptor wraps QrCodeDecryptor.decryptQrCode. It checks that encryptedBarcode, pin and salt are non-null with notNullOrThrow and then checks the result the same way. It passes the arguments by name as encryptedBarcode and pin, but the decryptor now probably names those parameters encryptedCode and password. So the named arguments have to follow, with salt unchanged. Positional arguments would avoid depending on the names, but named ones make it clear that the pin is the password and protect against a silent swap. The class is internal, so it has to become public for use outside its module. KeyValueMapper gets the same visibility change.

The same work has KeyValueMapper.toTranslatedMap accept lists with null elements. A null entity then fails at notNullOrThrow on its key inside runCatching and is dropped, not crashing the mapping. notNullOrThrow itself now sits in a validation package built on checkNotNull, and its import probably needs a look in the other callers. A test should pin two things. A null salt, pin or barcode, or a null decrypt result, throws. Valid inputs are forwarded to the right parameters.